The newsletter notice is defined only as a private content block. Nothing places it inside a screen, so it cannot be navigated to and has no top bar or way back. The notice should be reachable as a full screen with the app's standard top bar and a back button, like the other info and HTML screens.

Today the file holds only a private composable lambda, `lambda1`. It takes the Scaffold's `PaddingValues` and draws the newsletter text in a padded `Column` on the theme background. Nothing public wraps it, so there is no entry point for navigation. The other screens that are moving to the renamed `CustomTopAppBar` parameters (`showInfo`, `showNavBack`, `onNavBack`, `onExit`, `exitOnlyView`, `showTips`) pass their content as the trailing lambda. `HtmlFullScreen` takes an `onBackPressed` callback and forwards it to `onNavBack`, and I follow that shape.

I add a public `NewsLetterScreen` that hands the inner padding straight to `lambda1`, so the content keeps respecting the top bar inset. It shows only the back button, with the info, tips and exit actions off and no-op handlers. The `NavController` defaults to `rememberNavController()` and `onBackPressed` defaults to an empty lambda, which lets a preview or a simple caller omit them. A real destination still has to pass a back action, or back silently does nothing. The route wiring probably needs a look elsewhere. A test should check that the back button invokes `onBackPressed` and that the text appears below the bar.